The test for flushQueue in NativeRendererTest drives a frame in a way that never observes the GL thread blocking once the queue is emptied. It should show that after a flush the frame waits for a fresh render string, and that the flushed "B500E" string is never drawn.

Today flushQueueDropsTheWaitingRenderString queues "B500E", calls flushQueue, then uses the draw("GE") helper and checks that the "B500E" color call is absent while the "GE" scale call is present. I suspect draw() supplies the new string before onDrawFrame runs. If so, the test never checks that, with the queue emptied, onDrawFrame actually waits rather than drawing something stale or returning at once. That wait is the behavior the flush is supposed to produce.

So I run onDrawFrame(gpu.gl) on its own thread and join with a 300 ms timeout. I assert the thread is still alive, which shows it is blocked. Then I call setRenderString("GE"), join fully, and collect only the gpu.calls recorded after the starting index. The same two assertions then pin down that the dropped string's glColor4f never appears and the new string's glScalef does. The method now throws InterruptedException, and the file probably needs an ArrayList import if it lacks one.